When a user works in an analysis canvas, rules calculated there and the data they save still go to the main cube. Reads also come only from the main cube. That means exploring or trying scenarios inside an analysis overwrites the real planning numbers, and the analysis cannot see its own results. When an analysis context is active on the thread and the cube has that analysis's sandbox, reading, saving and rule calculation should all target the sandbox. The main cube should stay untouched. With no analysis context, or no sandbox for that cube, behaviour should stay as it is today.

Today the DAO resolves the target cube the same way in three places. The writer built by save, the rule calculation in calcRule, and the private query all call CubeStore.get with the model id and cube number, which always gives the main cube. The thread-level analysis context that OlapContext carries is ignored. The class already knows about sandboxes through CubeStore.existSandbox, so the missing piece is choosing the sandbox over the main cube when an analysis is in progress.

I want that choice in one place: a small private resolver that the three call sites share. Patching each site separately would let them drift, and then a rule could read from one cube and write to another. The resolver asks OlapContext.getAnalysisContext for the context. If there is one, it looks up the sandbox named "analysis_" plus the analysis cube id through CubeStore.getSandbox. It falls back to CubeStore.get when there is no context or no sandbox. That fallback depends on getSandbox returning null for a missing sandbox, which I still need to confirm. Cubes that an analysis does not cover should keep working against the main cube, not fail.

AnalysisContext has no public accessor for analysisCubeId yet, so it needs a getAnalysisCubeId getter. How the "analysis_<id>" sandbox gets created, presumably from the canvas dataset registration, lives elsewhere. I need to check that its naming matches this one exactly. I also need to check whether the public read path goes through query, so that reads really follow the context too.

The test should seed main-cube values and register an analysis canvas dataset row that points at an analysis cube. It then sets the analysis context, runs a rule that doubles a value, and asserts the doubled result is visible while the context is set. After clearing the context in a finally block, it asserts the main cube still holds the original value. Together those two assertions pin both the redirection and the isolation.